Printer code reaches the port manager singleton by reading its companion property directly at each call site, and the Q20 firmware update path does the same. Access should go through one common accessor used across the printer services, so that how the singleton is obtained can later change in one place. Behaviour must stay exactly the same.

In the firmware update routine, the code logs the device and path, then reads `PrinterPortManager.instance.q5Port` and returns false if the port is null. `instance` is a lazy property on the companion that hands back the holder's singleton. The Deli and Q20 connect services, the Deli update service and the Q20 worker are moving to `getInstanceLazy()`. I'll switch this file too, so it doesn't stay the odd one out. The accessor is an extension on `PrinterPortManager.Companion` declared at package level, so this file needs the `com.valvotra.app.label.printer.getInstanceLazy` import.

The companion also gets an `instanceLazy` property, and one connect service uses that. I'll follow the function form the other update and connect services use. Both the extension and the property just return `instance`, so the lazy initialisation and the object returned don't change. The null-port case must still return false before the second log line. A test should check that the accessor returns the same object as `instance`, and that an update with no `q5Port` still reports false.